The app's navigation drawer has only one entry, Homework. Teachers can give classwork through the Homework screen, but there is nowhere to look back at the classwork they have given. We want a second top-level entry, "Classwork", in the drawer. Picking it should open a list of classwork that starts on today's date, so a teacher sees what was given today without first picking a date. It should behave like the other top-level screens and clear whatever was stacked above it.

Today MainActivity keeps its top-level screens in DRAWER_ITEMS, which holds only "Homework". topLevelFragment maps each name to a fragment, and the drawer-selection method pops the whole back stack and then replaces the container with that fragment, tagged by its name. Adding a screen therefore means adding the name to DRAWER_ITEMS and a case to the switch. The classwork list fragment's factory takes the same two empty strings as EmpHomeworkFragment. The classwork itself is saved in Homework_Table when it is sent from CreateHomeWork, and that table now has ClassName and SubjectName properties for the list to show.

The catch is how the list learns its date. It takes the date only from a local broadcast with the action "HomeWorkClassWork" and a "date" extra. It does not read an argument, so the factory arguments cannot carry the date. A broadcast sent before the fragment registers its receiver would be lost, and the list would open empty. The commit() call only schedules the replace, so I call executePendingTransactions() afterward. That should take the fragment through attach, so its receiver is registered before I send the broadcast. I still need to check which lifecycle callback the list uses to register. If it registers later than the state the manager moves it to here, the broadcast would still miss it. The date is formatted as yyyy-MM-dd, which matches sdf1 in CreateHomeWork and probably the WorkStartDate values stored in Homework_Table.

I only send the broadcast when the item is "Classwork", because the Homework fragment has no use for it. A test should open Classwork from the drawer and check that the list shows today's saved rows rather than an empty list. It should also reselect Classwork while something is stacked above it and check that the stack is cleared and today's date is applied again.